Manual line wrapping of expandable text breaks on emoji and other characters outside the basic plane: each one is split in half and shows up as garbage. A single glyph wider than the view can also make wrapping misbehave. Separately, long text that has already collapsed can lose its expand/collapse button after a later layout pass. Wrapping should keep whole characters, and text over the line limit should stay collapsible.

The wrapping loop walks the paragraph one `char` at a time and measures `String.valueOf(ch)`. A surrogate pair is therefore measured and appended as two lone halves, and a break can fall between them. It also adds the width before checking the limit, and then resets `lineWidth` to 0 in the else branch. I still need to check what follows that branch, but if the character is retried on the new line, one wider than `width` can never fit. I'll step by `Character.charCount(codePointAt(cnt))`, take the substring, and measure it first. I add it only if it fits or the line is empty, so an oversized glyph still lands on its own line. Then I skip the low surrogate with `cnt += len - 1`.

`recordList.line` is overwritten on every layout with `getLineCount()`. Once the view is collapsed to `MAX_LINES`, that count drops back to the limit, so `line > MAX_LINES` turns false and the button setup is probably skipped. I'll refresh it only while the stored value is within `MAX_LINES`, keeping the over-limit state. Tests should cover emoji near a wrap point, a glyph wider than the view, and a re-layout after collapsing.